Saved places whose name, description or address contain line breaks or backslashes do not survive a backup and restore intact, because each value is written as-is onto its own line of the .gbf file. Text containing "|" or "=", and empty fields, must also come back exactly. Separately, if the "Garuda GPS/Backup" folder is removed while the app is installed, a later backup fails without telling the user. Backups should round-trip every text field and always land on disk.

The backup writer builds one "#|column=value" line per field and closes each record with "###|saved". The name, description and address are appended raw. A description like "Line 1\nLine 2" therefore spills onto a bare second line that restore cannot place, so the field is cut short. A "\r\n" does the same. I will escape line breaks and backslashes in those three text fields on backup and undo that on restore. Backslashes must be escaped first, and unescaping must be a single left-to-right pass. Otherwise a literal "North \n" typed by a user (backslash, then n) would turn into a real newline on restore. Pipes and "=" are not escaped, so restore probably has to split on the first "=" only; that still needs a look. An empty "saved_desc=" must restore as an empty string rather than being dropped or turned into null.

The file write goes into a try-with-resources. An IOException now shows a toast instead of only a stack trace. The backup folder also needs to be created again if it has gone missing, probably when the activity starts or comes back to the front, not just on first install. The tests pin this down. One restores a hand-written file with an empty description. It also round-trips "Gate|3=North \\n", "Up\r\nDown" and "Line 1\nLine 2" through the test's backup() and restore() helpers. The other deletes the folder, builds a fresh activity and checks that backup() produces an existing file.